In the store management screen, the list's layout manager is built with a bare numeric orientation argument. A comment has to explain that it means vertical. Readers should be able to see that the list is a single-column vertical list from the code itself, with no change in behavior.

The code builds a GridLayoutManager with span count 1 and orientation passed as the literal 1, with reverse layout false. A nearby comment explains that 1 means vertical, so the list is a single vertical column. The value is correct, because GridLayoutManager.VERTICAL equals 1. The trouble is that the magic number hides the intent and leans on the comment to explain it.

I'll pass GridLayoutManager.VERTICAL in place of the literal and trim the comment so it no longer explains the number. I could also switch to a LinearLayoutManager, since span count 1 acts like one. But that changes the manager type, which swipeRecyclerView or its adapter might depend on, and that would need a check first. Keeping GridLayoutManager with the named constant is the smallest step that reads clearly. Nothing else has to change, and a test would only need to confirm that the list still lays out vertically in a single column.